The notice list presenter is out of step with the rest of the networking layer. Its error and result overrides use a parameter type named `s` from okhttp3 whose meaning is unclear, instead of okhttp3's `Headers`. It also calls a notice-list endpoint name that no longer matches the signed API for V2 notices. It should build and behave as before: forward every callback to the caller, then apply the default handling.

Right now `NoticeListPresenter` imports `okhttp3.s`. Its anonymous `ErrorCallback` overrides `showLoginExpiredDialog`, `showErrorToast` and `handleResult` with that type as the second parameter. It builds the request with `signedApi.getNoticeList(type, 20, id, studentId)`. The sibling presenters and activities are moving their overrides to `okhttp3.Headers`, so `ErrorCallback` probably declares `Headers` now. If so, these overrides stop matching and no longer compile. The fix is to use the real `Headers` type in the import and in all three signatures. A local alias or adapter would only keep the unclear name alive. The list endpoint also needs to point at the V2 notice method on `signedApi`. I still need to confirm that method takes the same four arguments and returns `Call<Result<List<NoticeV2>>>`.

The behaviour stays as it is. The two error overrides notify `callback` and then return the `super` result. `handleResult` forwards and returns false, ignoring the caller's return value. The page size stays 20. The student id still comes from `UserSession`. I should search for any other `okhttp3.s` usages so no callback is left behind. A test should check three things: the call goes out with the given type and id, page size 20 and the session student; each callback reaches the caller with the same code, headers and payload; and `handleResult` returns false.